The login screen that greets a returning user, and its double-login confirmation dialog, look up their views through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. The same wrong reference appears in several other activities, including the reference list screens and the health info screen. The app should build, and these screens should bind their greeting text, ID-card field, delete and next buttons, and dialog controls to the layout views again. That way returning users can log in and handle the double-login prompt.

Right now the login activity's setup binds `greetingtv`, `kadpengenalan`, `padam` and `next` with `findViewById(R.ViewIds.…)`. In the double-login branch, the dialog built from `R.layout.eh_dialog_doublelogin` looks up `txtOk`, `progressBar`, `layout1` and `imgCancel` the same way. The Android build generates view IDs as `R.id.*`. `R.ViewIds` is probably not a real nested class, so these references don't resolve and the module won't compile. The odd name is unclear. The layout references already use `R.layout`, so only the ID lookups are wrong.

The plain fix is to point every lookup at `R.id` with the same identifier names. I don't want to add an alias class or a wrapper that keeps `ViewIds` alive. That would spread a nonstandard convention and still need every layout ID mirrored by hand. The ID names themselves stay unchanged, so they must already exist in the layouts. If any of them is missing from its layout, `R.id` won't have it either, and I'll find out at compile time rather than at runtime. The casts to `TextView`, `RelativeLayout` and `ViewGroup` in the dialog stay as they are. They should still match the view types in `eh_dialog_doublelogin`, which is worth a quick look.

The same substitution is needed everywhere else `R.ViewIds` appears. That includes the reference activity and list, the health info activity, and probably other files too, so I'll search the project for every occurrence. Clean compilation is the main check. Beyond that, a simple instrumentation test should launch the login screen and assert that the greeting view is found and shows the "Selamat kembali" text. It should also show that the double-login dialog's OK and cancel views are non-null.